Several field names in the track-history screen describe the wrong thing or nothing at all, which makes the playback and dial code hard to follow. The flag set while the "next" button is long-pressed is named as if it were for going backwards. The rewind flag reads like a reel-in action. The shared number formatter is named after one precision although it switches between patterns. The total-duration field carries a type suffix instead of a unit. Please give these fields names that say what they hold, with no change in behaviour.

The activity keeps four fields whose names do not help a reader. `fastReelInBk` is set to true in the long-click listener on `nextButton`, which posts `forwardBKRunnable`. The touch listener clears it again on `ACTION_UP` and removes that runnable. So it really means "fast forwarding is active", yet the "Bk" suffix suggests backwards. Its partner `fastReelIn` is driven by `prevButton` and `rewindBKRunnable`, so it means "rewinding is active". `precision2` is a single `DecimalFormat` that gets "0.000" for distances and "0.00" for speed and elevation, so the "2" is only right half the time. `duration_LongValue` holds the parsed duration of the last track point and only names its Java type.

Nothing here is a functional bug. The cost is comprehension. Someone reading the forward/rewind handlers would likely think the flags are swapped, and someone reading the dial code sees `precision2.applyPattern("0.000")` and has to stop and reconcile it. I rename them to `fastForwarding`, `fastRewinding`, `decimalFormat` and `durationMillis`. `decimalFormat` also matches the name the real-time track activity already uses for its own shared formatter, so the two screens read alike. Similar renames are going in elsewhere, such as the real-time activity's seconds field and the speedometer panel's heading field. The aim is consistent, truthful naming across the project.

For `durationMillis`, I need to confirm what unit `DurationUtils.parseDuration` actually returns before I commit to that suffix. The real-time activity divides `getDuration()` by 1000 before calling `formatDuration`, which suggests the formatting side works in seconds. The parse side may differ. The field is only read in the time-dial code, as the ratio's denominator and in its `> 0` guard, alongside another `parseDuration` result, so the units cancel and behaviour does not depend on the answer. Still, the name should not lie the way `durationMillis` did in the real-time activity.

The code suggests another way to tackle the formatter. The comment near the elevation dial admits that the shared formatter keeps whatever pattern was applied last, so every use sets its own pattern first. I could split it into two formatters, one per pattern, and drop the `applyPattern` calls. I am not doing that now. It changes allocation and call sites in several places: the dial update, the cursor summary block, and the min/max labels after loading. This task is meant to be behaviour-neutral. A pure rename keeps the risk at zero. I do update that comment so it names `decimalFormat`, and the Chinese comment in the forward touch handler that mentions the flag by name, so neither refers to a field that no longer exists.

Edge cases are about not breaking anything. Every read and write of each field has to move together: the long-click and touch listeners for both buttons, the `durationMillis > 0` guard that falls back to a 180-degree arc, the formatting in the dial update, the summary text built from the cursor, and the right and left labels set after loading. Probably nothing outside this class touches these private fields, but a project-wide search is cheap and worth doing, including for the runnables, which I leave as they are.

A test should pin down that behaviour is unchanged. A long press on next keeps stepping forward until the finger lifts, and likewise for prev. The time dial still shows 90 degrees at the halfway point and a full arc for a zero total. Distances still render with three decimals and speeds and elevations with two.